Fragments call MenuActivity.showDialog with bare numbers such as 106, and construct CategoriesAdapter with 0 or 1. Nobody can tell which dialog or adapter mode is meant without digging through MenuActivity. Call sites should use named, self-explaining values so the code stays readable and harder to get wrong.

In SubcategoryViewFragment the search field's click handler calls MenuActivity.instance().showDialog(getActivity(), 106), and the list is built with new CategoriesAdapter(getActivity(), 1). Neither number says anything. The same 106 appears in CategoryViewFragment and TenantsListViewFragment. Elsewhere 101, 102 and 104 are passed to showDialog, and setShowTenant gets 2. A typo in any of these compiles cleanly and shows the wrong dialog or mode.

I'll give the values names on the classes that own them. The dialog ids go on MenuActivity. The adapter modes go on CategoriesAdapter, where 1 is the tenants-list mode used here and 0 is the subcategory mode. I'll keep these as int constants with the same values rather than switching to enums. That keeps the showDialog and adapter signatures and their internal switches unchanged, so behaviour stays identical. Every other fragment using these literals needs the same replacement. I should also grep for any remaining raw ids. A test only needs to confirm that each constant equals its old number.